The camera that scenes and cutscenes drive is reached through a shared game-state field named `resources`. That name says nothing about what the object is. Anyone reading cutscene or level code sees `resources.setPerspective` or `resources.lookAt` and has to dig to learn it is the view camera.

Likewise, the level scenes check whether input is enabled through a field named `inputHandler`, though the cutscene director is what toggles that flag.

Please rename these so each says what it holds, across every scene and the cutscene director. Game behaviour must not change at all.

Today `CutsceneDirector` grabs `GameState.resources` in its constructor and stores it as `cameraRig`. Elsewhere in the class it also calls `GameState.resources` directly. It uses that object for `setPerspective`, `setOrigin`, `lookAt` and `applyMatrix` throughout each cutscene phase sequence. For example, it switches to a 70-degree perspective on entry and back to 60 degrees when it sets `level.active = true` and calls `level.onHit()`. `LevelScene`, `MazeScene` and `BridgeLevel` make the same kinds of calls on the same field, including `setViewFrame` in their reset paths. Every use is camera work. The name `resources` is simply wrong for it, and that makes camera bugs harder to trace.

The fix I want is a straight rename of the field to `GameState.camera`, updated at every call site. I considered a more ambitious cleanup inside the director: routing all the direct `GameState.resources` calls through the existing `cameraRig` reference, since they probably point at the same object. I'm not doing that here. `cameraRig` is captured once at construction, so if anything ever reassigns the game-state field, the two paths could diverge. Folding them together would quietly change which object receives the calls. Keeping the direct calls as direct calls, just under the new name, keeps this purely mechanical. I can unify them later as a separate, deliberate step.

The second naming problem is the input flag. `LevelScene.reset()` and `MazeScene.reset()` only update enemy bases when `GameState.inputHandler.inputEnabled` is true. The director owns an `inputEnabled` field and sets it to false when a cutscene hands control back. The flag the scenes read is, as far as I can tell, the director's. If so, reading it through a field called `inputHandler` hides the coupling, and I'll read it through `GameState.director` instead. Before I do, I still need to confirm that `GameState.inputHandler` really is the director instance. If it's a separate object with its own flag, this would be a behaviour change, not a rename, and I'd stop and rethink.

Several edge cases need care. The director's constructor reads the camera from game state, so `GameState.camera` must be assigned before the director is constructed. That is the same ordering constraint that applied to `resources`, so I'll keep the initialisation order in `GameState` exactly as it is. Any code that still refers to the old names will fail to compile. That is useful, because it surfaces stragglers in files I haven't touched. I'll also search for reflective or string-based lookups, though I don't expect any.

Beyond this file and the three scenes, `GameState` itself has to declare and initialise the renamed fields. Any other scene or controller that touches the camera or the input flag needs the same update. I'll grep for both old names across the project rather than trust that the four classes I know about are the only users.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. After a cutscene ends, the camera should hold a 60-degree perspective and the origin that phase sets. The director's `cameraRig` should be the same instance as `GameState.camera`. A scene's `reset()` should skip enemy updates exactly when the director has `inputEnabled` false. A smoke run through each cutscene checking the camera state at phase transitions would catch a missed rename or a mis-wired reference.